The Optional-returning accessors in TestMessage, on the message classes and on the Builder, spell out the fully qualified java.util.Optional in every return type and in every of/empty call. The rest of the file refers to types by simple name (String, Integer, TestSubMessage, TestEnum), so these methods are noisy and inconsistent, and the file is harder to read and review. They should use the plain Optional name, with unchanged signatures and behavior: present when the field is set, empty when it is unset. Only com.google.protobuf.ByteString should stay qualified.

Each getOptional* accessor in TestMessage follows the same shape. It checks the matching has* method, returns java.util.Optional.of with the plain getter's value when the field is set, and returns java.util.Optional.empty otherwise. This holds for the scalar fields (int32, int64, the fixed and unsigned variants, bool, double, float), for string, bytes, enum and sub-message fields, and for the oneof members getOptionalOneofString and getOptionalOneofEnum. It holds in the outer message, in the nested message classes, and in the Builder next to the setOrClear* methods. The logic is correct. What bothers me is the spelling. The package name appears three times per method, fifty-seven times in total, while everything around these methods uses simple names. That makes the file noisy to read and to review when it changes.

The fix is to write Optional in the return type and in the of and empty calls, and to change nothing else. The has* check, the value passed to of, the branch order, and the doc comments such as "Unset gives empty, so it differs from set-to-empty" all stay as they are. The only other fully qualified name in these methods, com.google.protobuf.ByteString in getOptionalOptionalBytes, stays qualified. ByteString is a different concern and I don't want to widen the change.

For the simple name to resolve, the compilation unit has to import java.util.Optional. I have not changed any import here, so I need to confirm that the file already has that import, or a java.util wildcard import. Without one the file no longer compiles. This is the first thing I will check before treating the change as finished.

The edge case that matters is shadowing. If TestMessage, one of its nested classes, or a sibling type in the same package declares something called Optional, the simple name resolves to that type instead of java.util.Optional. That could fail to compile, or in the worst case compile against the wrong type. Protobuf message and enum names are user-chosen, so a message named Optional is plausible. The fully qualified form probably exists precisely to avoid this. For this test message I need to check that no such nested or package-level type exists. If whatever emits this pattern is shared with other messages, the same risk applies there and probably deserves separate thought.

Nothing about the public API changes. java.util.Optional<T> and Optional<T> are the same type once the import resolves, so callers and binary signatures are unaffected. The boxed type parameters stay as they are: Integer, Long, Boolean, Double and Float.

As for tests, any existing tests of these accessors should pass without modification. They should show that each getOptional* method returns a present value equal to the plain getter when has* is true, and empty when it is false. The sub-message case matters most here, because the plain getter returns a default instance where the optional accessor must return empty. The oneof cases should confirm that setting one member leaves the other member's optional accessor empty. The Builder should also get a check that setOrClear* with null clears the field, so the accessor then reports empty. Beyond that, the main thing a test should pin down is that the file compiles and the types resolve to java.util.Optional.